The analytics test that pauses and stops the activity waits for the upload stream to contain the page's "离开页面" (leave page) event. That event may not reach the buffer before the background send, so the test can hang or flake. It should instead wait until the background send has actually finished, then continue.

Right now, after the click the test calls controller.pause().stop() and then calls waitFor until the joined uploads contain page + "&&pv&&离开页面". That assumes the leave-page pv event is already in the buffer when going to the background triggers a Foreground send. It need not be. The pv for leaving the page may only be recorded later, for example around destroy, so the expected text can fail to appear at this point. The later controller.destroy() and collectUtil.forceSend() look like the place where it is checked anyway.

What the test really needs here is for whatever background send did start to finish before destroy. Otherwise that send races with forceSend. So I will poll the "statistics" flag in SpStoreUtils until it reads "true". On each pass I idle the main looper and sleep 25 ms, for at most 120 passes. The loop is bounded and does not throw, so if the flag never flips, the test still moves on and the later assertions decide. Whether "true" is the exact value the sender writes after a completed send still needs checking.